The bottom-sheet dialogs find their views through a nonstandard resource class, R.ViewIds, instead of the usual R.id. The generated view-binding classes for the same layouts already use R.id constants, and they still call a helper from a custom binding package rather than the AndroidX view-binding library. The dialogs, including the video guide dialog, should use the standard R.id constants and the AndroidX helper, so that view lookups follow the normal Android convention and match the ids declared in the layouts.

In the video guide dialog, onCreateView finds doneButton, depositButton, playerView, titleTv, descTv, subTitleTv and bonusTv through R.ViewIds constants. The companion binding for the contract video guide layout already resolves those same names through R.id, and it looks them up with ViewFinder.findChildViewById from the binding package. That leaves two ways of naming one set of views. It is unclear what R.ViewIds is meant to be. The standard Android place for layout ids is R.id, so I'll use that everywhere.

The fix is a straight rename in each dialog: every R.ViewIds.x becomes R.id.x, and the binding classes switch to androidx.viewbinding.ViewBindings.findChildViewById. The id names stay the same, so the layouts probably need no edits. I could also move the dialogs to their binding classes, but that is a larger change to how the views are wired. Keeping findViewById keeps the change mechanical. The same rename applies in SpotRenraViaDialog, SelectPayPriceDialog (including its adapter's onBindDefViewHolder, which passes ids to BaseViewHolder2.setText and findViewById) and the other dialogs. I'll search the project for any remaining R.ViewIds references, because one left behind will stop the build. The project also has to depend on the AndroidX view-binding library, and I still need to check that.

Behaviour should not change. Each lookup must still return the same view, and the click listeners and text setup stay the same. A good test inflates the video guide dialog for both isSpot values. It should check that each of the seven views is found and that the title, description, subtitle and bonus text use the expected strings.